The dialog code in RecommendationActivity is hard to read because of its local variable names. In the download-progress dialog the two buttons are called button1 and button2, so you have to check the view IDs to see which one hides the dialog and which one cancels the download. The confirmation dialogs for downloading and for installing an app both name their dialog exitDialog, even though neither has anything to do with exiting. I want names that say what each thing is, so the code is easier to maintain. Nothing a user sees should change.

The activity builds three dialogs by hand. The progress dialog inflates a view and looks up a title TextView, the sendBar ProgressBar, and two buttons. It stores the buttons in locals named button1 and button2. The first, from dialogview4_hide, only dismisses downingDialog. The second, from dialogview4_cancel, dismisses it and calls appClient.cancelDownload(downAppId). Later their labels are set to R.string.loadhide and R.string.loadcancel. The two confirmation methods each build a Dialog with the MYdialog style and wire up yes and cancel buttons. The download one cancels the dialog, calls appClient.downloadApp(appid), and opens the progress dialog. Both call the dialog exitDialog.

Nothing is broken at runtime. The problem is that the names give the wrong idea. button1 and button2 carry no meaning, so anyone reading the click handlers or the setText calls has to look back at the findViewById IDs to know which button is which. exitDialog reads like an app-exit prompt, which is confusing in code that asks whether to download or install. That name was probably reused from somewhere else.

I'll rename the buttons to hideButton and cancelButton to match their view IDs and string resources. I'll rename both confirmation dialogs to askDialog, because each one asks the user a yes/no question. I'm renaming locals instead of pulling the three dialogs into a shared helper, even though the two confirmation methods share a lot of structure. A helper would change how the code is organised and carries more risk. A rename keeps the behaviour exactly the same and keeps the scope small. Both methods can use askDialog because each name is local to its own method and they don't clash.

The main thing to get right is that every reference moves together. These locals are final and are captured by the anonymous View.OnClickListener classes, so the cancel() calls inside the onClick bodies must be renamed along with the declarations, setContentView, and show. I must not touch downingDialog. It is the field that the hide and cancel handlers dismiss, and also the name of the method the download confirmation calls, and both must stay as they are. sendBar and titleText keep their names. The view IDs, string resources, and style also stay the same, so no layout or resource files need to change.

No other files should need edits, because these are method-local variables that nothing outside the method can see. I'll still search the file for any leftover button1, button2, or exitDialog in these methods. If another method in the activity has its own exitDialog for a real exit prompt, that one can keep its name.

There is no behaviour to test beyond the class still compiling. A manual check should confirm it. The progress dialog should still show the loadhide and loadcancel labels, Hide should only close it, and Cancel should close it and stop the download. Both confirmation dialogs should still close on either button, and Yes on the download prompt should still start the download and open the progress dialog. The empty Yes handler in installDialog is a separate question and needs its own look.